The player tests leave two behaviours uncovered. One is a show page that loads but has no episodes on it: the user should get a "未获取到视频相关信息" message, and no progress spinner or player window should be left behind. The other is the custom parse route list: a route must toggle back off when tapped again, and the master switch must hide every route and then bring them back with their URLs and on/off states unchanged. Both need regression coverage.

The failure test in PlayerTest already covers an empty album page. There it checks for the "未获取到剧集" toast and confirms progress is not showing, and after that it asserts no 窗口_PLAYER window opens. A page that loads but has no episode at all reports through a different message, so I add a case right after the empty one. It opens "无集" and waits for message() to start with "未获取到视频相关信息". I use String.valueOf because message() may return null while the wait is still running. Then I check progressShowing() is false. The existing window check stays last, so it covers this case too.

For the routes test, it currently only shows that tapping 线路3 turns 自定义接口3_开关 to 真 with the on icon. I add a second tap that should set it back to 假, then a third tap to turn it on again. Next I flip 自定义解析接口总开关. With the master switch off, the list should shrink to one item and 置自定义接口_总开关 should be 假. Turning it back on should restore index 3 with its URL and the tubiao_kaiguan2.png icon. The point is that hiding the routes does not erase what was stored for them.